The running walk's state is spread across several holders. Service init reports through QuietHours, the pause/resume handler in TaskRunner2 goes through WalkSession, and other features check QuietHours. The live walk should have one shared owner, so that the service, the walk screens and the features that step back during a walk all read and write the same state.

In TaskRunner2, case 28 handles the walk controls. When WalkControlsState is paused, a tap resumes the walk. It looks up the running service through WalkSession.service, stamps lastResumeAt on every resume tap, and republishes the tracker snapshot with WalkSession.publish. The else branch does the same for pausing: it sets tracker.paused and republishes. Meanwhile the service init publishes through QuietHours.setActive, and the morning stretch notifier and RuntimeHelper ask QuietHours.isActive(). These all belong together, since a walk is only "active" if the snapshot published here reaches the same flow those checks read.

I'm folding this into the single WalkState object. Both branches switch to WalkState.service and WalkState.updateLiveWalk. I'm keeping the control flow untouched, including the null checks on service and tracker, and lastResumeAt still gets set even if the tracker was already running. I'm not adding a typealias for WalkSession here; I'm repointing the call sites directly. Any remaining users of WalkSession elsewhere probably need the same change.

A test should check three things. A pause tap must leave WalkState.state holding a snapshot with the paused tracker. A resume tap must update lastResumeAt and publish a fresh snapshot. WalkState.isActive() must reflect the snapshot's started flag.